In the course record list, middle rows sometimes show the rounded start or end group background after scrolling. This happens because recycled views keep whatever background their last binding gave them. Middle rows should always render with no background so the grouped card looks right.

Right now the bind method in CourseRecordListAdapter sets mClRecordRootView's background only in two cases. Position 0 gets cspro_bg_study_log_group_start, and the last position, getItemCount() - 1, gets cspro_bg_study_log_group_end. Any row in between gets no call at all. RecyclerView reuses view holders, so a holder that last showed the first or last item carries that drawable into a middle slot. That produces stray rounded corners partway down the list. Because position 0 is checked first, a one-item list keeps only the start background, and I leave that ordering alone.

The fix is to add an else branch that resets the background to null, which matches the layout's own default of no background. I also update the comment to say that. Handling it in the else branch is simpler than clearing the background before the checks and then setting it again. A test should scroll a long list and confirm that middle rows have a null background while the first and last rows keep their drawables.